The dismiss cleanup listener still goes through the project's own coroutine wrapper types (CoroutineBuilders, Job2) when it cancels the PK board job and the badge dialog's scope. Other room code is moving to the standard kotlinx.coroutines API. This listener should do the same, so that cancellation on dialog dismiss behaves the same way as everywhere else. Keep one coroutine vocabulary across the codebase.

Right now DismissCleanupListener does two cleanups with the wrapper API. On a PK board dialog dismiss, it reads PkManager.boardJob as a Job2, cancels it with cancel(null), and then clears boardJob and boardDialog. That order is deliberate, so a running job is never left without a reference. On a badge dialog dismiss, it removes the two runnables and calls CoroutineBuilders.cancel(badgeDialog.scope) before stopping the AnimView. I want kotlinx.coroutines Job as the local type, and CoroutineScopeKt.cancel(scope, null) for the scope. That matches how RoomActionLambda and RoomShowLambda cancel their scopes, and how other call sites now hold a Job.

This only compiles if PkManager.boardJob and badgeDialog.scope are already typed as Job and a kotlinx CoroutineScope. Those declarations probably change with this, and I still need to check them. The null checks and the cancel-then-clear order stay exactly as they are. A test should dismiss the board dialog while boardJob is active and assert that the job is cancelled and both fields are null. A second test should dismiss the badge dialog and assert that its scope is no longer active and animView is null.